Observers of a download sometimes never hear its final status. This happens when the file is already cached, or when the same URL's earlier download has already finished but is still tracked. Every caller that asks for a URL should reliably get exactly one final status on the main thread, so that things like ad asset prefetching don't stall silently.

Today `download(url)` returns a `Download`, and the caller attaches its observer afterwards. If the file is cached, `finish` posts `notifyObservers(Ready)` to the main thread before the caller has added anything. When the caller is off the main thread, that post can run first, and the observer misses it. There is a second gap. An entry in `active` whose status has already gone out is still handed back with `users++`, and an observer added to it then waits forever.

I'll take the observer as a parameter and register it inside the synchronized method, before `finish` can post. I'll also give `Download` a `done` flag, which the posted runnable sets under the manager's lock just before notifying, so `download` reuses an entry only while `!done`. Otherwise it creates a fresh `Download` that replaces the map entry. I still need to check that `release` of the old download can't remove the new entry. Callers such as `AdQueryCallback` switch to the two-argument form. A test should show that a cached URL and a repeat request after completion both reach their observer.